The staff month plan voucher screen has several faults. Rows with execute status 3 that are moved aside and later restored can show up twice in the detail table. Errors while copying a plan are silently swallowed, so a failed copy looks like it worked. Detail columns with the same sequence number come out in an unstable order, and the sort can fail outright. Position fields get no reference lookup link. Voucher-typed default values can fail when their OID is built. Each of these should behave predictably, with no duplicates, visible errors, stable column order, working lookups and correct defaults.

When the detail rows load, any line whose executeStatus is 3, or that is null, goes into the deleteList kept in the activity context. Later, lines from deleteList are appended back to detailTableData. Neither step checks whether the line is already in the target list. If the load path runs more than once on the same context, deleteList collects repeats, and restoring them duplicates rows in the grid. I'll guard both additions with a contains check. This relies on StaffMonthPlanLineVO equality, which is probably identity unless equals is overridden; that still needs a look. A test should load twice and then restore, and assert that each line appears exactly once in both lists.

In the copy path, the catch block after addInitData and setContinueSave is empty. Any failure there is dropped and the user carries on with a half-built copy. I'll rethrow it as a BfpException, keeping the message and the cause. I won't just log it, because the caller needs to stop. The later clearing of deleteList sits after the try/catch, so on failure it is now skipped. That seems acceptable since the operation is aborted. A test should force a failure in the copy and expect the exception.

The comparator for subPropertyItemList returns 1 when o1's tableSeqNo is greater and -1 otherwise, so it never returns 0. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return -1 for equal keys. Collections.sort can then scramble equal items or throw "Comparison method violates its general contract". Returning 0 for equal sequence numbers makes the stable merge sort keep their original relative order. The inline comment needs updating to match. A test with duplicate sequence numbers should check that the original order is preserved.

The class-code check spells "FirmPostion". The code is probably "FirmPosition" (I should confirm against the metadata), so position fields never get the property parameter. Finally, the default-value branch for IVoucherVO objects casts to IBasicDataVO to call getOid. A voucher that isn't basic data would probably throw ClassCastException there. Casting to IBfpValueObject, which presumably declares getOid for all value objects, fits that branch better. I should verify the interface hierarchy before relying on it.